The GIF fixture writer and the WebP inspection helpers (reading RIFF chunks and little-endian 24-bit fields) are private to the sticker export test class. The upcoming Robolectric test for the graphics transform screen needs the same tools: it has to feed an animated GIF through the screen and check the saved sticker's frames and canvas size. Copying the helpers would mean two parsers to keep in step. The helpers should be shared by test code in other packages, and the export test class should keep only the tests that belong to it.

Today the export test class holds three private helpers next to its tests. `int24` reads a little-endian 24-bit value from a byte array. `riffChunks` walks a RIFF file from offset 12 and collects each chunk's four-character id and payload, stepping over the odd-size padding byte. `writeGif` uses ImageIO to write a GIF of solid 64×64 frames, each with a delay in hundredths of a second and disposal set to "none". The class also has `gifBecomesAnAnimatedWebPWithItsFramesAndDelays`, which exports a three-frame GIF and checks the animated flag, the 600 ms total, the 512 canvas in VP8X, and the 100/200/300 delays in the ANMF chunks.

The need comes from the new activity test in another package. It imports `int24`, `riffChunks` and `writeGif` from `app.sticker.repository`, so these must be top-level and visible outside the class. While private members of `StickerExportTest`, they cannot be reached from there. I want to share the code, not duplicate a RIFF parser and a GIF writer that would then drift apart.

One option is a separate helper object or file. The smaller step is to close the class after its last remaining test and move the three functions, unchanged, to top level in the same file. The package stays `app.sticker.repository`, which matches the imports the activity test expects. I leave them with Kotlin's default public visibility. `internal` would probably also work within the test source set, but public is the plainest choice. The bodies stay as they are: `riffChunks` still starts at 12 and loops while `at + 8 <= file.size`, `int24` still masks each byte with 255, and `writeGif` still writes the bytes to the file at the end.

I am also taking the GIF-to-animated-WebP test out of this class. The activity test now has the tools to build a GIF and inspect chunks, so the animated path is probably better exercised end to end through the screen that users drive. That coverage must actually land there, or the frame-delay and VP8X canvas checks are lost. I need to confirm the activity test asserts the ANMF durations and the 512 canvas before treating this as a move rather than a loss. The other export tests, such as the one checking colour positions in the WebP, stay in this class as they are.

Edge cases are few, because the logic does not change. Top-level names in the test source set now share a package-level namespace. I should check that no other test file in `app.sticker.repository` already declares `int24`, `riffChunks` or `writeGif`, which would clash. `writeGif` depends on `java.awt` and ImageIO. That works under the JVM Robolectric runner already used here, and the activity test runs the same way.

For verification, the remaining export tests must compile and pass unchanged, showing the class still reaches the helpers now that they are outside it. The activity test must compile against the imports and use `writeGif`, `riffChunks` and `int24` to check that a saved animated sticker keeps its frames and delays. That check is what should stand in for the removed export-level GIF test.